The static comparator used to order media folders in the local picker is called `sameFolderSorter`. The name hints at grouping by folder, but it orders by orientation. Give it a name that says what it compares, so readers and callers are not misled.

Today `sameFolderSorter` is a public static method. It returns `Integer.compare` on the two folders' `orientation` fields. Its Javadoc already says it sorts ascending by orientation taken from each folder's first item, and that `Collections.sort` keeps ties in first-seen order. The name is the only part that misleads. It suggests deduplicating or grouping folders, not ordering them. `compareByOrientation` follows the usual comparator naming and matches the Javadoc. I'm renaming instead of replacing the method with `Comparator.comparingInt`, because that keeps the public entry point, and the method reference in the sorting code only needs its name changed.

Behaviour stays the same. The sort still runs before the "all" entry is inserted, so "all" stays at index 0, and ties still keep their relative order. The method is public, so any other references in the project, including tests, still need a search and update to the new name. A test should check that ascending orientation order holds, that equal orientations keep input order, and that "all" stays first.